The competition additional image view model declares its state through an unclear lifecycle type, `j0_2`, which keeps the code hard to read and hard to maintain. Its observable state should be declared in terms of the standard `MutableLiveData` so its intent is plain, matching the other view models.

Right now `CompetitionAdditionalImageViewModel` creates `mutableState` as a `j0_2<CompetitionAdditionalImageUiData>` and exposes it again as `state` with that same type. The name tells a reader nothing, and callers like the image loader reach it through an equally unclear `j` method. The rename is mechanical: import `MutableLiveData`, construct `mutableState` from it, and retype `state`. I keep `state` as the same instance, as its doc comment says, and I keep its type mutable rather than narrowing it to `LiveData`. Narrowing would change the public surface, and that is a separate decision.

This rename is coordinated across the project. The loader's call becomes `postValue`. The benefits and inbox view models and the Java `ClickDispatcher` switch too, and other places probably need the same edit. Nothing should change in behaviour. The injection init block still runs first. A test should check that a value posted through `mutableState` reaches observers of `state`.